When an app icon listed in the about screen's app list is missing on the server, the icon fetch still leaves a file at the icon's path in the ourApps folder. The next visit should try that icon again, not treat it as already downloaded.

In AboutApp, the icon download calls createNewFile on the target before it opens the connection. When the server has no such icon, the read throws, and the empty file stays on the sdcard. The later fetches probably decide what to download by whether the file exists, so that icon is never fetched again. The fix in AboutApp wraps the download in a try and deletes the file when it fails. I delete rather than move createNewFile after the read, because the stream can still fail partway through.

The test I'm adding to AboutAppTest serves news.json and an apps.json that lists one.png, but not the image itself. It runs the held fetch and asserts with assertFalse that ourApps/one.png does not exist. It has to check before the gallery shows the icon, because Robolectric's decodeFile leaves an empty file there. That is why the fetch is held and run by hand.